When a user opens a news article they have not seen before, the detail screen does not tell the server that it has been seen. It sends a plain read request for the article. As a result the article is never recorded as viewed for that user. Opening an unseen article should mark it as seen on the server, and an article already seen should not be marked again. The screen's setup code also uses opaque method names that are hard to follow.

Today, when `newsItemDetail` is non-null and `hasDetails()` is false, the detail activity builds the article URL. It replaces the `{ID}` placeholder in the communication category's articles path with the id as text. It then calls `repository.networking.fetch(url, null, repository.sessionManager)`. The result is wrapped in `tc.a_2` and handled by `ErrorHandler(17)` and `NewsViewModelCallback(newsViewModel, 4)`. `hasDetails()` now reflects the item's `Visualized` flag, so this branch runs exactly for articles the user has not seen. A read request there records nothing, which is why the article is never marked as viewed. The fix is to send the request to that same path with `putData` instead of `fetch`. I keep the null body, the session manager, the URL building and the error handler and callback. Articles already seen skip the branch and send nothing. I still need to check that the view-model callback (mode 4) copes with whatever the put returns, since it was probably written with the fetch response in mind. The comment above the branch should say "mark as seen" rather than "fetch the body".

While I'm here, I'll replace the opaque calls in setup. `actionBar.m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `n()` becomes `show()`, `M(...)` becomes `observeEvents(...)` and `L()` becomes `finishSetup()`. Each should keep the same behaviour, and the matching declarations need a look so the names line up. A test should pin down three things. An unseen item causes exactly one put to the articles path with its id substituted. A seen item causes no request. The up button and the action bar still appear.